CancelSubscriptionDialogFragment annotates its lifecycle overrides with NonNull3 and Nullable3 from the unnamed package, not the standard AndroidX nullability annotations. Lint, the IDE and Kotlin callers don't recognise those names, so nullability checking on onCreate, onCreateView and onViewCreated is lost. The fragment should use the standard androidx.annotation nullability annotations, matching the other dialogs and fragments being moved over.

Right now the fragment imports unnamed.NonNull3 and unnamed.Nullable3. It puts them on the Bundle parameter of onCreate, on the return type and all three parameters of onCreateView, and on the View and Bundle parameters of onViewCreated. What those annotation types actually are is unclear. Tooling only treats recognised nullability annotations as contracts, so these probably act as plain markers with no checking. The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and swap each use one for one. The nullability of each position stays exactly as it is: the inflater and view are non-null, while the container, savedInstanceState and the onCreateView return value are nullable. Those positions match the contract DialogFragment already declares.

I could keep the unnamed classes and just rename them, but that would still leave them unrecognised by tooling. AttachmentMenuDialog, PaymentAgreementDialogFragment, OrderDetailDialogFragment, ProgressDialogFragment and OrderListFragment are getting the same treatment, including the onScrolled override. Once those are done I still need to search for any remaining uses before the unnamed annotation classes can go. Behaviour at runtime doesn't change. The test that matters is that the project compiles and that lint reports nothing new about nullability mismatches on these overrides.